In the comic reader's scroll listener, the code copies `layoutManager` into a local `linearManager` right after the `is LinearLayoutManager` check. The copy adds nothing, because Kotlin already smart-casts the variable. Remove the redundant variable so the listener is simpler and no longer triggers the IDE's redundant-variable hint. Reader behaviour must not change.

Inside the scroll callback, the listener checks `layoutManager is LinearLayoutManager` and then assigns it to `linearManager`. It uses that local only for `findLastVisibleItemPosition()` and `itemCount`. The last visible position goes into `currentPosition`, and `binding.seekBar.progress` is set to that position divided by `itemCount - 1`, scaled to 100. Inside the `if`, the compiler already smart-casts `layoutManager`, so the extra name is noise. The smart cast probably works because `layoutManager` is a local `val` here, but I should confirm its declaration before relying on it.

I'll call both methods directly on `layoutManager` and leave the arithmetic exactly as it is, including the existing case where `itemCount` is 1. I am not adding an explicit cast, because the type check already guarantees the type. A test only needs to confirm that seekbar progress after scrolling is unchanged. Nothing else needs to change.